The private method in Audio41077_PlaylistManager that broadcasts a playlist failing to load is spelled broadcastPlaylistnotLoaded, with a lowercase "not". This breaks camelCase and sits awkwardly beside the other broadcast helpers. The method should be renamed to proper camelCase so it is easier to find and read. Behaviour must stay exactly the same.

Right now, when a load ends in STALE, NOT_FOUND or ERROR_LOADING, the service calls broadcastPlaylistnotLoaded(filename). That method builds an Intent with the action prefix plus "broadcast.PLAYLIST_NOT_LOADED" and the default category, then sends it through the broadcaster. Nothing is wrong with how it works. The only issue is the lowercase "n" in the name, which doesn't match camelCase or the capitalised NOT_LOADED in the action string. The related playlist managers are getting the same kind of naming cleanup, so this fits in.

The method is private, so I only need to update the declaration and its call site in the else branch. Nothing outside the class can depend on the name. The action string, the category and the filename argument stay as they are, so receivers see the same broadcast. I'll still search the class for any other caller. There is no new behaviour to test, but an existing or new check that PLAYLIST_NOT_LOADED still fires on a failed load would confirm nothing moved.